The scientific keypad binding, like the other generated view bindings in the app, depends on project-internal helpers: an interface whose name (vk4) says nothing, a MiscUtils lookup routine and an ErrorReporter call. Sibling bindings each use a different local interface for the same contract, so nothing treats them uniformly and readers cannot tell what the pieces do. I want these bindings to rely on the standard AndroidX view-binding contract and its child lookup. Binding behaviour must not change: the same views are required, and a missing view must still fail with the same message.

Right now IncludeKeypadScientificBinding implements vk4, whose name is unclear. It finds each of its required keys with MiscUtils.findViewByIdRecursive(id, rootView) inside a labelled missingId block. Every required lookup sets id first, casts the result to the expected key class, and breaks out on null. Once outside the block, it resolves the resource name and passes "Missing required view with ID: " plus that name to ErrorReporter.failNullPointer, then returns null. The keypad_split Guideline is looked up with no id assignment and no null check, and it never reaches the constructor.

The problem is not what the code does but what it depends on. The sibling bindings use the same pattern through a set of differently named local types: the basic keypad implements LayoutBinding, the app widget keypad implements a local ViewBinding and calls MiscUtils.findChildViewById, and the bottom navigation item implements vk4. These are probably all one contract, a getRoot over a bound layout. AndroidX already supplies that contract as androidx.viewbinding.ViewBinding, with the lookup as ViewBindings.findChildViewById. The Kotlin runtime already has Intrinsics.throwJavaNpe, which throws a NullPointerException carrying a message. I will move this class, and its siblings along with it, onto those library types. I prefer that to renaming the local helpers, because a rename would still leave several parallel copies of a library contract.

The lookup swap needs care. ViewBindings.findChildViewById takes the parent first and the id second, which is the reverse of the old helper. Every call has to flip its arguments, including the keypad_split call that passes R.id.keypad_split directly rather than through id. I also still need to confirm that the old recursive helper matches the library's search semantics. As far as I know, the library searches the root's descendants without matching the root itself. If the old helper also matched the root, a layout whose root carried one of these ids would behave differently. That seems unlikely here, but I will check. The cast still comes before the null check, so a view of the wrong class under a known id still throws ClassCastException instead of the missing-view report. keypad_split stays optional.

For the failure path, the message prefix and the concatenation with getResourceName stay as they are. The order of the lookups also stays the same, so the first absent key is still the one reported. Intrinsics.throwJavaNpe throws, so the trailing return null becomes unreachable in practice. I will keep it, because the compiler does not know the call never returns.

Other work has to land together with this class. The other binding classes need the same import swap and interface change. Whatever consumed vk4, LayoutBinding or the local ViewBinding through the interface type needs a look and probably a switch to the AndroidX type. Each class's getRoot must satisfy the AndroidX signature. The project needs the viewbinding artifact and the Kotlin stdlib available on the compile classpath. The old local interfaces and helpers may then have no users left, and that needs checking before anything is deleted.

A test should inflate the scientific keypad layout and bind it, then assert that every stored key field is non-null and that the root is the ConstraintLayout that was passed in. It should bind a layout with one required key removed and expect a NullPointerException whose message is "Missing required view with ID: " followed by that key's resource name. With two keys missing, the earlier one in lookup order should be the one named. Removing keypad_split should still bind. Putting a view of the wrong class under a required id should throw ClassCastException.